The skeleton import dialog class has built up clutter that makes it harder to read and review. It compares against bare numbers where named constants already exist: the message dialog result is checked against 1, 2 and 4, and the management file write result against 1. It also has unused local variables, a check that is always true, throwaway temporaries, and variable names that say the wrong thing, such as a Dimension called "width". Please tidy this class without changing what the user sees or what ends up on disk.

Right now the class compares results against literal numbers. After showing the translation log through WepsMessageDialog.showMessageList, it switches on 1, 2 and 4 to log closed, saved and cancelled. When saving the management file, it treats writeDataFile returning 1 as success, and a comment explains that. Both APIs probably expose named values for these results: WepsMessageDialog.CLOSED, SAVED and CANCELLED, and ManageData.kSuccess. The literals only line up with those by convention, and if a constant is ever renumbered the switch and the save check would quietly go wrong. Before switching, I need to confirm that CLOSED, SAVED and CANCELLED really equal 1, 2 and 4, and that kSuccess is 1. I also need to confirm they are compile-time constants, because a Java case label needs one. The comment on the save check then shrinks to "anything other than kSuccess is a failure".

The rest is dead code. addToDeleteList and addToDeleteCropList each declare a boolean rc they never read. requiresCrop declares val and never uses it. The table-processing method has an int reason that nothing reads. The OK button listener sets verifyFailReason to 1 and immediately tests whether it equals 1, so the test always passes. I drop the variable and show the JOptionPane message directly inside the else branch, keeping the same text, title and INFORMATION_MESSAGE type.

Some small renames and inlines help readability. In componentResized the Dimension from getSize() is named width, which makes the check read "width.width < 400". Calling it size fixes that, and the 400 threshold and the switch between AUTO_RESIZE_OFF and AUTO_RESIZE_ALL_COLUMNS stay as they are. The multi-catch parameter superE becomes e, since the handler only returns false. In the directory walk, the canonical path is copied into dname2 and then into a TFile before the push, so I push new TFile(fname.getCanonicalPath()) directly. The call still sits inside the same try/catch, so an IOException from getCanonicalPath is handled as before.

In the file filter's accept logic, s is just a copy of name and extension is just a copy of ext. I use name and ext directly. The bounds stay exactly the same: i > 0 and i < name.length() - 1. A leading dot or a trailing dot still gives no extension, the lowercase comparison against theFilter is unchanged, and a null extension still returns false.

I am deliberately leaving the switch without a default branch, so an unexpected dialog result is ignored as before. I could refactor more, for example merging the two identical addToDelete helpers, but that changes the class's shape and is outside what this cleanup is for. Every edit here is meant to keep behaviour the same.

No other file needs to change, assuming the constants are visible from this class. For tests, two checks matter most. First, a save where writeDataFile succeeds still returns true, and any other return value still returns false. Second, the filter accepts "x.man" when theFilter is "man", and rejects ".man", "x.", and names with no dot. A manual check that pressing OK with unresolved names still shows the same message, and that resizing below 400 pixels still turns off autofit, covers the UI paths.